In FlashAlertActivity, the view code copies `binding` into local variables of the same name, once at the top of `initView` and once inside the banner-ad branch. These copies shadow the property, add noise and trigger shadowing warnings. Remove them without changing behaviour.

`initView` begins with `val binding = binding`. In the banner path, right after `AlertMainBannerAd.showAd(this, binding.bannerContainer)`, there is a second `val binding = binding`. It is followed by setting visibility on `adContainer`, `bannerContainer` and `adLoadingAnimation`. Both locals only copy the activity's own `binding` property under the same name. Every use of `binding.` after them already resolves to the same views through the property. So the copies add nothing, and the inner one shadows the outer name. Deleting both lines leaves every `binding.` reference pointing at the property, and behaviour stays the same. The surrounding lambdas and the coroutine launched on `Dispatchers.Main.immediate` need no other edits.

I should check the property declaration in `BaseActivity` or this class. If `binding` is a custom getter that inflates or casts on each access, the local copy may have been caching it. That would change cost but not which views are touched. This pass also renames unclear identifiers in sibling activities, such as `setView` to `popupView` and `flag` to `doNotDisturb`. There is nothing to test beyond the screen still showing the banner and hiding the loading animation once the ad is loaded.